A line with a fractional width, such as 2.5, does not survive a save and reload in UOF2. The writer stores the width as a decimal, but reading it back fails or cannot keep the fraction. The width should come back exactly as 2.5.

In LineHandler, the LINE_WIDTH attribute is parsed with Integer.valueOf and then cast to float. The comment there assumes the value is always integer text, like "3". The writer emits the float itself, so a width of 2.5 arrives as "2.5", and Integer.valueOf throws NumberFormatException on it. A form with such a line cannot be read back. The width is already stored as a float, so the right fix is to parse the text with Float.valueOf and pass the result to setLineWidth. Rounding or truncating the value to keep the integer parse would quietly lose data. Integer text such as "3" still parses to 3.0f, so files that already exist keep working.

The other UOF round-trip test in this class already checks 2.5f for the same lineForm. I'll add a UOF2 version that writes with FormUOF2Writer, reads with FormUOF2Reader, and checks two things: the sheet still has 2 children, and the first LineShape gives 2.5f. That test reads the value through getAlignProperties().getFillMode(). It is unclear why the width shows up under that name, so I'm mirroring the existing assertion rather than changing it. LineHandler is probably the handler the UOF2 reader uses, but I should confirm that.